In the wireless picture receive screen, the flag that controls the once-per-screen "long press to share" tip is named `tipShown`. That name says the opposite of what it means, because it starts true and is cleared once the tip appears. Rename it so the code reads correctly and isn't misread later. Behavior must not change.

In `WirelessPicRxActivity`, `tipShown` is initialised to true. When the `R.id.localPic` case runs, a true value means the tip still has to be offered. The code then calls `CommonUtils.showTipDialogNeverShow` with the `long_press_pic_share` string and `AppKeys.dialog2Key`, and sets the flag to false. So "true" really means "not shown yet", which is the reverse of the name. Someone reading `if (tipShown)` would expect the dialog to be skipped, and could plausibly "fix" it by inverting the condition.

I'm renaming the field to `shareTipPending` rather than keeping the name and flipping the initial value and the check. Renaming keeps the logic identical and only changes its meaning to a reader. The field looks package-private, so I still need to check for other references in the package. A test would confirm the tip dialog is offered on the first `localPic` click only, while `dialog2Key` may still suppress it entirely.